The client's polling run state is exposed as a nested enum called simply `State`. In the action handlers it reads as if it were the UPS's state, not whether our polling thread is suspended or running. That is confusing wherever device status and polling control sit side by side. I want the enum renamed to something that clearly means the polling thread's lifecycle, with every caller updated. The suspend, wait, send, resume sequences must behave exactly as they do now. No constants change and no behaviour changes; this is naming only.

Every handler in this class wraps a COPI exchange in the same pattern. For a Get, it calls `client.setState(Client.State.SUSPENDED)` and spins on `UPSConfigData.getHandler().getSendOneCycleComamndEndOrNot()`, sleeping 100 ms each time with no limit. It then sends or reads through `COPITools`, sleeps another 100 ms, and calls `client.setState(Client.State.RUNNING)`. Every Set handler here uses the same sequence, but only inside the `Tools.isShut() || Tools.isHID()` branch. Their other branches, where they have one, go through `controlApi.setControlParameters` and never touch the client state. The DC bus auto-restore read is similar: it suspends only on the COPI path, and the Q path leaves polling running.

The problem is the name. `Client.State` is a generic identifier in code that constantly deals with UPS states, device status and Swing state. A reader can't tell from the call site that it controls the polling thread. It also sits awkwardly next to `java.lang.Thread.State`, and probably next to other `State` types in the project. Renaming the enum in `Client` to `ThreadState` makes each call say what it does. The constant names `SUSPENDED` and `RUNNING` stay as they are, so each call site changes only in its qualifier.

I considered keeping `State` and adding comments, but that leaves the ambiguity at every call site, which is where people actually read it. Java has no type aliases, so keeping a deprecated `State` next to the new enum would mean two incompatible types. `setState` could then accept only one of them, and callers would silently need converting. A clean rename of the type, with all references updated in the same change, is simpler and lets the compiler find every use. I'm leaving the method name `setState` alone. It belongs to `Client`'s API, and renaming it would widen the change with no gain in clarity, since the argument type now carries the meaning.

Edge cases are about keeping the pairing intact. Every SUSPENDED must still be followed by RUNNING on the same path. The CalibrationActionDo comments point out that dropping the RUNNING call would leave polling suspended, so while editing I must not reorder anything, drop a call, or move one across the `if`/`else` boundaries. Because the constant names are unchanged, anything that relies on `name()` or `valueOf` strings still sees the same text. Code that switches on the enum inside `Client` needs its type references updated, but `case` labels use bare constant names and should be unaffected.

Other files have to change as well: the `Client` class where the enum is declared, and every caller. That includes `MetersActionDo`, `EventsActionDo`, `ControlActionDo` and `CalibrationActionDo`, plus whatever else references `Client.State`. A project-wide search for `Client.State` and for imports of the nested type needs a careful look. Any getter returning the enum, or any field declared with it, must follow too. The build won't compile until all of them are updated, which is the check I want.

For testing, a clean compile is the main guard. Beyond that, I'd like a test that setting `ThreadState.SUSPENDED` pauses the polling loop and `ThreadState.RUNNING` resumes it. I'd also like one that drives a COPI Get handler with a stubbed handler reporting the cycle end. That test should confirm the client ends back in RUNNING, so a mistake in the mechanical edit can't leave polling stuck.